In the favourites list, rows sometimes lose parts when you scroll or refresh. The channel, province, publish date and the divider line stay hidden on a favourite whose fields are all filled in. This happens when the recycled row view last showed an entry without them, such as the blank footer row. Each favourite should always show every part it has data for.

In FavoriteAdapter.getView, the row view is reused from convertView through a view holder. For projCatagory, projLocation and projTime, the code sets the text when the field is non-empty and sets the view to GONE when it is empty. Nothing ever sets the view back to VISIBLE. The line divider works the same way: the branch that draws the white-background blank row hides the checkbox and the line, and other rows never restore the line. So once a recycled view has been the blank row, or an item with a missing field, the hidden parts carry over to every later item drawn into it. ProjListAdapter's catagory view has the same one-sided logic and needs the same fix.

The fix is to make each branch set the state both ways. The filled branch sets VISIBLE next to setText, and the non-blank case gets an else that shows the line again. I'd rather do this than create a fresh view each time, because that would give up the holder reuse. The checkbox's visibility probably depends on edit mode elsewhere in getView, so I'll check it there instead of forcing it here.

A test should take the view drawn for the footer position and pass it as convertView for a real favourite. It should then assert that the category, location, time and line views are all VISIBLE.